The order screen's broadcast receiver for "payment_success_action" is referenced through an unclear dollar-sign type name, `OrderActivity$PaymentSuccess`. Nothing in the activity defines that type as an ordinary class, so the screen does not build cleanly from source. The Takeout screen's receivers have the same problem. The receiver should be defined properly alongside the activity so the project compiles. After a successful payment, the app must still open the payment-success screen with the order number and address.

Right now `OrderActivity` declares its receiver field and builds it through `OrderActivity$PaymentSuccess`, passing `this`. It then registers it for "payment_success_action", with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. The dollar-sign name is how a nested class looks to the runtime, but source code cannot refer to a type that way. I will declare a nested `PaymentSuccess` class inside `OrderActivity` that extends `BroadcastReceiver`. In `onReceive`, when the action matches, it builds an intent for `OrderPaymentSuccessActivity`, puts `order_sn` and `address` from the activity into it, and starts it. The field and the construction site switch to the plain name, and I need imports for `BroadcastReceiver` and `Intent`. The registration logic stays as it is.

I'm keeping the constructor that takes the activity explicitly instead of relying on the implicit outer reference. That way the shape matches the existing call `new ...(this)` and the parallel receivers. `TakeoutActivity` needs the same treatment for `RefreshPrice` and `PaymentSuccess`. `TakeoutRefreshPriceThread` then has to refer to `TakeoutActivity.RefreshPrice`. Any leftover standalone class using the dollar name still needs a look, so it doesn't clash. A test should send "payment_success_action" while the order screen is active and check that `OrderPaymentSuccessActivity` starts with the matching `order_sn` and `address` extras. It should also check that other actions do nothing.